The company apply request in CompanyApplyPresenter crashes when MApplication.loginInfo is not yet set, because the parentId check reads it before any null check. When no login info exists, the request should still go out, just without an id, instead of crashing the screen.

Right now the presenter builds a ReqIdVO and picks the id by calling MApplication.loginInfo.getParentId() in the condition. The first branch already guards loginInfo against null before reading getId(), but that guard never helps, because the condition has already dereferenced loginInfo. The comment above the block even says loginInfo must be set first. So a missing login state throws a NullPointerException instead of taking the null-tolerant path the branch was clearly written for.

I'll put the null check into the condition itself, so a null loginInfo goes into the first branch and sends a null id. The else branch then only runs when loginInfo is non-null, so its getParentId() call is covered. I could return early or skip the request instead, but the existing branch already expects a null id, so reusing it is the smallest change that matches that intent. The outdated comment needs rewording to describe the new behaviour. A test should cover three cases: null loginInfo gives a request with a null id and no exception, parentId "0" sends the user's own id, and any other parentId sends the parentId.